Navigation callbacks go by different names in different places: openItem in the drawer fragment, onNavItemSelected in activities, navigate in other fragments. The same action should have one name everywhere, so readers and implementers of the host interface don't have to map between them.

Right now the drawer fragment calls callbacks.openItem(item, false, null) when a list row is clicked. It calls callbacks.refreshOptionsMenu() from onCreateOptionsMenu while the drawer is open and the empty menu is inflated. SessionEditActivity overrides onNavItemSelected, and SessionManualEditFragment calls navigate on a NavigationHost. All three are the same "go to this NavItem" action under different names. I'm settling on navigateTo(NavItem, boolean, Boolean) with the signature unchanged. While I'm here, refreshOptionsMenu becomes resetActionBar, because what the host does when the drawer opens is probably closer to resetting the action bar than just refreshing the menu.

The null guards on callbacks and drawerList stay as they are, so a click between onDetach and onAttach is still dropped. The callbacks interface, the NavigationHost interface and every implementer and caller of the old names need renaming too. Anything missed should fail to compile, so a successful build is the main check. A simple test could still confirm that a drawer click reaches navigateTo with closeCurrentActivity false and a null newTask.